Some parameters in the VK social integration class have meaningless names: getUserAvatar takes "i" and "i1", and deleteGameRequest takes "s". Anyone reading or maintaining the code cannot tell what they mean. They should be named for what they hold, with no change in behavior.

In getUserAvatar the two int parameters "i" and "i1" give no clue that they are the requested avatar dimensions. In deleteGameRequest the String "s" is the identifier of the request to delete. Renaming them to width, height and requestId follows what the callers pass in, as the MRGSSocial interface probably defines it. The names are local to each method, so the interface signature does not change. Any use of the old names inside the method bodies must be updated too. Those bodies still need a check, though getUserAvatar appears to pass only the avatar URL to RqAvatar.

I am doing the same kind of cleanup in the VK login activity, where the boolean returned by VK.onActivityResult is renamed from handleResult to resultHandled so it reads as a past-tense fact. No logic changes, so there is no new behavior to test. The existing tests only need to compile and pass as before.